Redundant casts are scattered through the query code and nearby classes: casts to the type a value already has, casts on null, a doubled cast, and a stray double semicolon. They clutter the code and trigger compiler warnings. The aim is to remove them with no change in behaviour.

In QueryImpl, the namespace conditions are combined by casting nc to Condition before calling or, then casting the result back to ConditionImpl. The same round trip happens when mCurrentCondition is and-ed with nsConds. The casts only compile silently if or and and on ConditionImpl already take and return ConditionImpl, which is how I read them. I still need to confirm those signatures, because if either method returns plain Condition, dropping the downcast breaks the build. The MOChange cast on moChangeIt.next() is redundant as long as the iterator is declared with a MOChange type parameter, which I expect it is.

I'll do the same cleanup in the other classes in the same pass. That means removing casts on typed iterators and repository getters, casts on null returns, FileMetadataStore's doubled FilePDocument cast, and the stray semicolon in MOResolver. For setAlternateReferencePriorityListKey, passing a bare null only works if no overload makes the call ambiguous, so I'll check that too. None of this changes runtime behaviour, so the existing tests are enough. A clean compile with no new warnings is the real check.